The logical model search ignores read permissions. `listLogicalModels` already hides models the user is not allowed to read. The four search methods in the logical model manager (models, entities, links, attributes) do not. A user who is denied READ on a logical model can still find that model by searching, along with its entities, links and attributes. Search results should follow the same permission filtering as the model listing, so that hidden models and everything inside them stay out of every kind of search.

Right now `listLogicalModels` loads every model through `listAllLogicalModels` and then calls `productSecurityManager.filterCollection`. It passes `securedEntityType` and `ProductSecurityPermission.READ`, plus a lambda that takes each model's name as its id. The search methods `searchForModels`, `searchForEntities`, `searchForLinks` and `searchForAttributes` each stream straight over `listAllLogicalModels()`. So the permission check is simply skipped on the search path. Entities, links and attributes are all reached through their owning model, so filtering at the model level is enough to hide the children too.

I'll pull the load-and-filter step out into one private helper, `listReadableLogicalModels`, and use it in `listLogicalModels` and all four search methods. I considered calling `listLogicalModels()` from the search methods instead. That method declares `LogicalModelConfigurationException`, which the search methods don't, so a private helper with no checked exception is the cleaner way to share the logic. I'm leaving `listAllLogicalModels` unfiltered. Other callers probably need the full set for internal work such as name checks, and they still need a look before anything about them changes. `filterCollection` works on the list in place. That is fine because the helper starts from a fresh list returned by the query.

The test should create a model with an entity, a link and attributes, and deny READ on that model name for the "Metadata Insights.Logical Model" secured type. A logical search should then return no models, no entities and no columns for it. After permissions are restored, the same search should return the model, both the entity and the link as entities, and both attributes as columns. The search results object now starts with empty lists rather than null, so an empty result is an empty list. Separately, the discovered entity full table name should no longer show "null." when there is no schema.